The events screen no longer builds alongside the rest of the app. It imports its call, callback, response, empty-body and JSON types from packages with unclear names (such as ad, hc and a gson class called f_2). Those types do not match the Retrofit, OkHttp and Gson types that other screens like the sync manager and downloads screen now use. Its error-reporting calls also probably no longer match the shared error handler. The screen should compile against the same libraries as its neighbours and keep its current behaviour for event loading, password reset and session restore.

Right now this activity takes Call, Callback and Response from a package named ad, uses hc.e0_2 as the body type for the password-reset call, and builds its JSON parser from com.google.gson.f_2. It is unclear what those names are meant to be. The neighbouring code has already settled on retrofit2.Call, retrofit2.Callback and retrofit2.Response, on okhttp3.ResponseBody for bodies nobody parses, and on com.google.gson.Gson. The sync manager and downloads screen follow that pattern, and the notification screen also takes its Call, Callback and Response from retrofit2. This activity is the one still pointing at the old names, so it will not resolve against the service interface. That interface probably returns retrofit2 calls typed with ResponseBody for resetPassword.

I want this to be a type-level swap, not a rewrite. The password-reset callback becomes Callback<ResponseBody>, and its onResponse and onFailure take Call<ResponseBody> and Response<ResponseBody>. The body stays the same: it still reads response.code() and checks that it is at least 200 and below 300, and on failure it still cancels and dismisses passwordResetDialog. The session-restore path keeps the same flow but builds a real Gson instance. I could add adapters or wrappers so the old names keep working, but that would leave this screen out of step with its neighbours for no gain.

There are three places where the error-handler object is called with the call and the failed response. They are the inner status-error branch and the outer else when loading events, plus the else branch further down before hideLoading(). I am moving all three to handleResponseError. I still need to check that the shared handler exposes that name with a parameter list that accepts retrofit2 Call and Response for these body types. If it takes a specific generic type, the event-loading callbacks may need their types checked as well. The comment saying hideLoading runs on every response path should stay true.

Other files are changing with this one, and the import blocks of any remaining screens that use these services need the same treatment. For testing, a build of this module should compile cleanly. A test with a mocked service should pin down three things. A 2xx from resetPassword takes the success branch. A non-2xx response reaches the error handler. A thrown failure dismisses the reset dialog. I would also check that restoring the stored current-event JSON through Gson gives the same event as before.